Streaming speech recognition can misbehave when audio is still being pushed while the recognizer is being shut down. The audio path writes chunks into the gRPC request stream at the same moment that another thread, such as the result thread, completes that stream. The stream is not thread-safe, so these overlapping calls can corrupt it or throw. Writes and completion must never overlap.

Today the audio path checks `mRequest != null && aRunning.get()`, calls `mRequest.onNext(...)`, and may call `finishRecognizer()` if the 50-second window has passed. `finishRecognizer()` flips `aRunning` with `compareAndSet(true, false)` and then calls `mRequest.onCompleted()`. The CAS ensures only one caller completes the stream. It does not stop another thread from calling `onNext` between its own `aRunning.get()` check and its write, while completion is running. That is a check-then-act race on a stream object that is not safe to use from two threads. A tighter atomic won't close it: the flag test and the write have to happen together.

I'll make `finishRecognizer` synchronized on the instance and wrap the check, the write, and the timeout check in the audio path in `synchronized (this)`. The nested `finishRecognizer()` call from the timeout branch re-enters the same monitor, which Java allows. The other callers of `finishRecognizer` and any other uses of `mRequest` still need a look to confirm they take the same lock. A test should run completion concurrently with a steady stream of audio writes and check that no `onNext` ever follows `onCompleted` and that no exception escapes.